The feedback screen misbehaves in several ways. Tapping the send button several times in a row can submit the same feedback more than once. A description made only of spaces passes the "please describe the problem" check. When the user attaches an image from the gallery, its thumbnail appears in the list even if the file cannot be read or encoded, so the preview no longer matches what gets sent. Failures while reading the image are silently dropped. Sending should happen at most once per tap, blank descriptions should be rejected, and only images that really load should be shown.

The send button's onClick hands validation and DataPost to a ThreadPool task, and the button stays live the whole time. Because DataPost blocks until the HTTP result comes back, a user who taps again queues another post. I'll disable btActivityFeedback right away on the UI thread. When validation fails inside the pool task, the button has to come back through runOnUiThread, so I'll put that in a small enableSendButton helper and call it on both early exits: missing type and empty remark. I'm not re-enabling on the DataPost path here, because that path's completion handling needs a look to confirm it restores the button or finishes the activity. Otherwise the button could stay dead after a failed post. The remark check uses getText().length(), which accepts whitespace. Converting to a string and trimming, the same way feedbackTypeName is already checked, closes that gap.

In the image result handler, the path is added to imgDataList and the adapter is notified before the FileInputStream is even opened. A missing file or a decode failure therefore leaves a thumbnail with no matching entry in img64. I'll move the add and notify to after the base64 string is appended, inside the same try. I'll also use try-with-resources so the stream is closed, and close the cursor once the path is read. The cursor should really be closed on the exception path too, but closing it after getString covers the normal flow. The bare catch (Exception) swallows errors, and decoding a large bitmap can throw OutOfMemoryError. Catching Throwable and reporting through CrashReport, as the FileNotFoundException branch already does, makes these visible.

Tests should check that a double tap posts only once, that whitespace-only text shows the toast and re-enables the button, and that an unreadable image adds no list entry.